The application class has a few one-use local variables: a `lifecycle` holder in `addObserver` and `removeObserver`, and a `darkMode` copy of `isDarkTheme` in `changeAppMode`. They add noise without adding meaning. This cleanup should make that code easier to read while keeping the observer registration and the dark-mode selection behaving exactly as they do now.

Right now `addObserver` calls `setSilent` on `foregroundBackgroundListener`, stores `ProcessLifecycleOwner.get().lifecycle` in a local, and then adds the listener to it. `removeObserver` logs, stores the same local, and removes the listener. Each local is used once, so I can inline the call chain and keep the `!!` on the listener. Evaluation order and behaviour stay the same. In `changeAppMode`, `darkMode` is just `isDarkTheme` read once and passed as the default to `Utils.getPref` for `PREF_IS_DARK_MODE`. Nothing else in the lines shown reads `darkMode`, so passing `isDarkTheme` directly gives the same value. The existing comment about the system-theme fallback still describes the code accurately, so it stays.

This is a pure refactor, so no callers need to change. The one thing worth checking is whether `isDarkTheme` has side effects or changes between reads. With the local gone it is read once at the call site, the same as before. A test could pin that with no saved preference the mode follows the system theme, and that a saved true or false forces dark or light. It could also confirm that adding and then removing the observer still leaves the process lifecycle without the listener.